The document search screen misbehaves in several ways. Starting a new search, by keyboard or by tapping a history tag, can keep paging state from the previous query. Each time the history tags are rebuilt, a single tap on a tag can trigger several searches. Pulling to refresh with an empty search box leaves the refresh spinner running. When loading the next page fails because there is no network or the server errors, the whole result list is replaced by an error page and the skipped page is never retried. Searches should always start clean, taps should fire once, and a failed page load should keep the list and allow a retry.

Today both search entry points, the keyboard search action and the history tag click, call loadAllDoc directly. That method appears to serve both pull-to-refresh and load-more, using mPageNum and the isRefersh flag to tell them apart. Calling it directly skips whatever refresh() prepares, which is probably resetting mPageNum to 1 and marking the request as a refresh. A new query can then fetch a later page or append to old results. Routing both entry points through refresh() gives a new search the same path as a pull-down. I still need to confirm that refresh() does exactly that and nothing unwanted.

The tag list is rebuilt on every call of the history-loading method, and each call adds a fresh SimpleClickListener to rvTopTag with addOnItemTouchListener. Old listeners are never removed, so they pile up and one tap runs the click handler once per rebuild. I could register the listener once in onCreate. But the handler sits inside this method and uses whatever the method builds, so the smallest fix keeps it there. I will hold the current listener in a field, remove it before adding the new one, and skip the removal on the first call when the field is null.

In loadAllDoc, the empty-keyword early return never calls refreshLayout.finishRefresh(), so a pull-down with a blank box spins forever. The failure branches (no network, onError, and an unsuccessful response) only call finishRefresh and then show a full-screen error through stateLayout. When the request was a load-more, the caller has probably already incremented mPageNum. Leaving it there means the next attempt skips a page, finishLoadMore is never called so the footer hangs, and the error page wipes out results the user already has. I will add a small helper for the load-more case that decrements mPageNum and calls refreshLayout.finishLoadMore(false). Each failure branch will call it, and the full-screen error will show only when isRefersh() is true. The extra finishRefresh calls stay as they are and should do no harm.

Tests should check these behaviours. A new search requests page 1 and replaces the list. Tapping a tag after several history rebuilds starts exactly one search. A blank pull-to-refresh stops the spinner. A failed load-more keeps the list visible, ends the footer in a failed state, and the retry asks for the same page again. A failed refresh still shows the no-network or load-failed page.